The operator validation helpers in AdminSoapBindingImpl store a boolean in a temporary local only to return it on the next line. That is a static-analysis warning and adds noise. They should return the expression directly, with validation behavior left exactly as it is.

Both isInfoValid and isInfoValidForSave build a chained && expression and assign it to a local named result. After a blank line they return that local. The local adds nothing, and analyzers flag a variable that is assigned and then returned at once. Returning the expression directly is the smallest fix. Short-circuit order stays the same, so null checks still run before the matching length() calls. The conditions are untouched: first and last name lengths, loginID not null and non-empty, and, for isInfoValid only, readablePassword not null and non-empty. Neither method checks getPerson() or the names for null, and that stays as it is; this is not the place for behavior changes.

Existing tests of operator save and create flows should pass unchanged. A useful test would pin down that an operator with an empty loginID or a missing password still fails validation.